The loader that fetches a user's security and binding info, and also checks an entered old password, is named `UserInfoLoader2`. The name tells readers nothing and is easily confused with `UserInfoLoader`. It should get a name that says what it does, consistently at every call site.

`UserInfoLoader` chains several requests. After `cancelAll()` it starts the first request of the chain through a `UserInfoLoader2` held in `securityInfoTask`. The same class is also used in several other places. LoginTask2, LoginTask3, RegisterTask and RegisterAndLoginTask fire it without a callback after saving the account. BindSecurityDialog, LoadingDialog and UpdatePasswordDialog keep it in fields, and UpdatePasswordDialog uses a second instance to check the old password. The field name `securityInfoTask` already says what the class is for. The "2" suffix only suggests a second version of `UserInfoLoader`.

This is a pure rename to `SecurityInfoLoader`. No behaviour changes: `loadUserInfo`, `cancelTask` and their arguments stay the same. Every reference has to move together, including the field types, constructor calls, imports and the comment in UpdatePasswordDialog, along with the class file itself. I still need a project-wide search for any remaining mention, such as proguard rules or reflection. A clean compile is the main check.